On the family member profile screen, picking a country, state or city only changes the text of that field. The state, city and township pick-lists keep the options loaded for the member's stored address. That lets users combine a new country with an old state that does not belong to it. Each pick should refresh the list one level down.

Today the tvCountry, tvState and tvCity click handlers in FamilyMemberProfileFragment open a dialog and only write the chosen item into the field. The states, cities and townships arrays come from the view model's lists. As far as I can tell, getFamilyMemberDetail fills those lists once, from the stored detail. The view model also has a bug there: it loads townshipList using detail.state when it should use detail.city. I fix that in the same pass.

The view model already has a load helper. I give it three small entry points, loadStates, loadCities and loadTownships, and have each dialog callback call the one below it. That way the fragment does not call the use cases itself.

This change does not clear the lower fields after a new pick, so a previously chosen city can stay visible. That is worth a follow-up look.

A test should check two things. Selecting a country should reload stateList for that country. The initial load should fetch townships by city, not by state.